The analytics code is stuck halfway between two event-bus APIs and still uses an Rx type with an unclear name, `w_2`, instead of RxJava's `Single`. `FirebaseEventsManager` also cannot be injected by Hilt, so it has to be built by hand. Every screen and presenter should publish analytics events through one `EventBus.publish` call. `EventName` should come from `app.analytics3`. Device-id fetching should use standard RxJava types, so the analytics path builds and is wired through DI like the other trackers.

Today `FirebaseEventsManager` has a plain constructor taking the event bus, the `Application`, `UserPrefs` and a `DeviceIdentifier`. When it handles an event, it calls `fetchDeviceId()`, which is typed as `w_2<String>`, and subscribes through an opaque `u(...)` method. Its callback puts `anonymous_id` into the bundle and then logs to Firebase. The purchase helper builds a bundle with `content_type` and a millisecond `transaction_id`, then publishes through `EventBus.defaultEvent.publish`. Other callers use `defaultEvent.publish`, and some use `defaultEvent.track`. The DI module still asks for an `AppEventBus`. The bus is being consolidated on `EventBus` with a direct `publish`, so all of these need to move together.

I'll make the class injectable with an `@Inject` constructor rather than adding another `@Provides` method. The AppsFlyer tracker already gets `Application`, `AppEventBus` and `DeviceIdentifier` from the module, so `Application` and `DeviceIdentifier` look bindable. I still need to check that `UserPrefs` has a binding in the singleton component. I'll type the id as `Single<String>` and subscribe normally.

The same mechanical swap applies across callers. `defaultEvent.publish` and `defaultEvent.track` both become `EventBus.publish`. `EventName` imports move to `app.analytics3`. `NotesFragment` moves to `Single.error`, `Single.fromObservable` and `Single.just`. The existing note that the AppsFlyer copy may lack `anonymous_id` describes behaviour this work doesn't touch.

Tests should pin down three things:
- When the device-id `Single` emits, `anonymous_id` is in the bundle passed to Firebase.
- The purchase helper publishes `ECOMMERCE_PURCHASE` with `content_type` and `transaction_id`.
- The Hilt graph resolves `FirebaseEventsManager`.